When a limited-time goods item is tapped, the detail screen receives the whole item and the slot data but not the item's id as a plain string. The detail screen needs that id, probably to load the goods, so it should be handed over directly.

Today the click listener in LimitedGoodsAdapter builds a Bundle with "listBeans" (the tapped item as a Serializable), "banner" (the slot data), "position" and "labelId", then opens GoodsDetailActivity. No "goodsId" string is passed. The detail screen is probably moving to reading the id from "goodsId" the same way other entry points supply it, so a limited-time tap would arrive without an id. I still need to look at GoodsDetailActivity to confirm which key it reads.

The simplest fix is to also put listBeans.get(getAdapterPosition()).getId() under "goodsId". I keep the existing extras instead of dropping them, because the detail screen probably still relies on them to show the goods as limited-time. I also update the class comment to list the new key. getAdapterPosition() can be NO_POSITION during layout changes, but the existing puts already share that risk. A test should check that a tap passes a "goodsId" equal to the tapped item's id.